SearchLoopActivity no longer builds against the Kotlin versions of the MVP base activity and the Bluetooth and Wi-Fi setup classes it uses. Those classes now expose Kotlin properties and renamed members in place of Java-style getters and setters. The loop search screen needs to be brought in line so the app compiles again. It should keep its current behaviour: the same layout, the first-time-after-login flag raised before setup starts, Bluetooth initialised with the frame serial, and the presenter stopped when the screen stops.

Today the activity keeps a private val layoutRes and hands it to the base class by overriding getLayoutRes(). The base MvpActivity now declares an abstract val layoutRes, which it reads in onCreate when it calls setContentView. That breaks the current code in two ways: the getter override has nothing left to override, and a private property with the same name collides with the inherited abstract one. The fix is to turn the field into the override itself and drop the getter. AlbumListingActivity, VerifyOtpActivity and SendPhotoActivity follow the same pattern. The subclass initializer runs during construction, and the base only reads the value in onCreate, so initialisation order is not a concern.

The other calls in this file fail for the same reason. BluetoothForSetupImpl.BluetoothCallback now exposes ISFirstTimeAfterLogin as a property, so the setter call becomes an assignment; AuthInteractor and AuthPresenter change the same way. WifiSetupManager.initBluetooth now names its first parameter serial. The call passes that argument by name and the rest by position, so only the label has to change, and the argument must stay in first position. On the presenter, the stop call is now stop() rather than onStop(). I still need to check what stop() does in the presenter, since the base onStop already calls detachView. SetupLoopRouterImpl.getInstance() stays as it is here, which matches SearchLoopFragment now using getInstance().

None of this should change behaviour. A test should pin down that the screen inflates activity_search. It should also check that the first-time-after-login flag is true before the interactor is initialised and started. Finally, it should check that onStop resets isLoopFound, clears the Wi-Fi manager and stops the presenter.